In the talk-health list fragment, two private helpers have names that describe something they don't do. The one that fetches banner data is named as if it creates a progress dialog. The one that shows or hides the no-data view is named as if it creates a loading dialog. Readers are misled about what happens after a request, a load or an error. The methods should carry names that say what they do, with no change in behaviour.

Right now onRequest sends the TalkHealthListRequest and then calls createProgressDialog. That method shows no dialog at all. It sends a TalkHealthBannerRequest for the current videoCategory, and its own doc comment says it requests banner data. Likewise, handleData and handleError both call createLoadingDialog, which hides noDataView when adapter.getCount() is above zero and otherwise takes another branch, probably tied to whether banners exist, as its comment suggests. The names probably came from copied dialog code and drifted. I'll rename them requestBanners and updateEmptyView, which matches their comments and the inline notes at the call sites.

This is a pure rename of private methods, so only the three call sites inside this class need to follow. Nothing outside the class can call them. It's still worth searching the project for any reflection or string use of the old names, though that's unlikely. Behaviour is unchanged: the banner request, the empty-view logic, and the order of calls after super.handleData and super.handleError stay as they are. If a test covers this, it should check that noDataView is gone when the adapter has items, and that a banner request still goes out on each onRequest.